The goal details activity no longer builds against the current APIs of the modules it depends on. Those dependencies have renamed classes, packages, factory methods, intent builders, named arguments, binding view ids, and banner view model fields. They have also turned several properties, such as the completion percentage and the greater-than-zero checks, into functions. Please bring this screen in line with those APIs so it compiles again. Its behaviour should stay the same: headers, progress, prediction banners, attention banners, navigation targets and dialogs should look and act as they do today.

The activity still uses the old surface of its dependencies. It imports a top-level subscribeOnboardingFinishDialog from a dialog package. It casts the presenter to InvestGoalDetailsPresenter for the retirement projection click. It injects a SocialImageShareCreator. It builds its adapter with AdapterFactory.createDefault and hands the merged list over through setItemList. It reads percentComplete, isGreaterThanZero, isLessThanZero and upcomingDeposits as properties. It refers to binding views named predictionsBanner, ivGoalImage and progressHolder. Each of these is a compile error now, because the other modules have moved on and this file has not.

I don't want to redesign anything here. The job is to swap each call site for its current equivalent, one for one. The dialog helper now lives on a Dialogs object in app.dialog. The injected share source has the type TextImageSource, but I will keep the field name socialImageShareCreator so nothing else in the class has to change. The merged list now uses addItem for the single space component, and the adapter takes it through setItems. Several intent builders have been renamed: GoalCreationActivity.makeIntentForGoal, StaleRuleDetailActivity.intentFor, and CommentsActivity.goalIntent. Others have moved from makeIntent to createIntent: UpcomingTransfersActivity, GoalTransfersActivity, PortfolioDetailsActivity and TradesAndTransfersActivity. Some named arguments have changed as well. SolteVioActivity takes forwardIntent instead of next, and InvestEligibilityActivity and JalvotorGetStartedIntents both take contextOrigin. Because these are named parameters, I have to get the names exactly right; the values stay the same.

The money and goal helpers are now functions, so every call gains parentheses. This matters in the nullable case for savings goals, where target?.isGreaterThanZero() ?: false must still give false for a null target. Otherwise a null target would not hide the percentage text and the progress bar. The percentComplete() ?: 0 fallback keeps a missing percentage rendering as 0. The sign logic for upcoming totals still gives "+" for positive, "-" for negative and an empty string for zero.

The layout ids have changed. The three prediction methods each set a coordinator copy, clear the bottom padding and show the banner. They now reference predictionComponent and contentLayout, and showSuccess hides predictionComponent. The goal image is now headerImage, both in loadGoalImage and in the shared-element pair. The transition name string stays R.string.transition_key_image, so the image animation between screens still lines up. The attention banner view model now takes type, iconImage and subtitle, and exposes primaryClickListener instead of a setter. The link-bank banner must keep its click handler, or it stops opening the bank linking flow.

Two presenter touch points need care. The retirement prediction click now casts to InvestGoalDetailsPresenterV2, which is already imported, and calls showSavingsEstimate; I still need to check that this is the same projection flow. The share-goal button's listener moves from onShareGoalClicked to showPauseOption. That name does not obviously match sharing, so I need to check what the presenter does there before I consider it equivalent. Otherwise the share row would trigger something other than sharing.

Tests should confirm that the screen compiles and, after that, pin down the visible behaviour. Null and zero targets hide the progress views. A missing percentage shows 0. The pending deposits banner appears only for a positive amount. The link-bank banner appears when there is no funding account, and its click goes to bank linking. Each navigation handler starts the expected activity with the expected extras. Tapping the share button should reach the sharing flow.